Picking a currency in the settings screen has no effect on the fixed-deposit calculator, which keeps showing the default currency symbol. The calculator should show the symbol for whatever currency the user selected in settings, so that the amounts it displays match the user's choice.

Right now loadSettings opens the preferences file "example.preferences_fixeddeposit" and reads "currency" from it, with 0 as the default. The comment on the new line will say where SettingsActivity writes the currency: the file named after the package. If that is right, nothing ever writes "currency" into the fixed file. The lookup then always falls back to 0, and currencySymbol is always the first entry of fd_currency_array. I'll read "currency" from getSharedPreferences(getPackageName(), MODE_PRIVATE) instead. I'll keep the fixed-name settings object for everything else, since saveInputs also uses that file. I also need to confirm how SettingsActivity really stores the value. If it writes a string, getInt would throw, and that exception would end up in the surrounding try.

The other calculator screen has the same bug, so it gets the same fix. There, the key that ShowDetails uses for the extra it passes to DetailsActivity also changes to "example.investmentdetail". The currency index is used directly into currencyNames, so a stale out-of-range value would still fail. A test should store a non-zero currency index in the package-named preferences and then check that currencySymbol equals that array entry followed by a space.